The generated-style binding class for the download progress layout does not work with the standard androidx data binding runtime. Its constructors take the project's own binding component type, and its lifecycle methods have short, unclear names (a, d, e, j). The library therefore cannot call it to execute, check or invalidate bindings. The same holds for the other binding classes, such as the downloaded item, category item, alert dialog and video categories bindings. Each should behave as a normal androidx ViewDataBinding, so layouts inflate and rebind through the library.

Right now DownloadProgressBinding takes an app.binding.BindingComponent. It overrides a(), d() and e(), and e() calls j(). From the bodies I can tell what they do. a() clears mDirtyFlags. d() reports whether flags are nonzero. e() sets the flags to 1 and asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx's ViewDataBinding. Under their current names nothing in the library calls them, and the class does not implement the abstract members the library expects.

I will rename the four methods to the androidx names and keep their bodies as they are. The constructor will still end by calling invalidateAll, so a new binding reports pending bindings until the first executeBindings. Both constructors will take androidx.databinding.DataBindingComponent, which they already pass on to mapBindings and the base constructor. That means DownloadProgressBaseBinding probably has to accept the same type, and I need to check it. The layout has no variables and no observed fields. I will still add setVariable and onFieldChange, because the library requires them. onFieldChange will return false. setVariable will return true for any id, which does not match the "no variables" comment, so that return value needs checking. The old comment still names d() and a(), and I should update it to the new names. This is a rename, not a rewrite, so the slot order in the base call stays the same.

The same edit has to be made in every binding class, and I need to find all callers of the old short names. A test should inflate the layout and check three things. hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll.